The vaccine screens in the app no longer build. The vaccine view model, the repository and some shared fragment helpers are now Kotlin, and the screens that use them (vaccine creation/edition, vaccine list, vaccine detail, vaccine type list) still call them the old way. Java-style property access on the view model's LiveData getters and the old bundle-key check no longer compile. These screens need to build again against the current view model and helpers, with the same behaviour as today: same loading indicator, the same rules for closing the screen, and the same pet id read from the arguments.

In the creation/edition fragment, the observers read `vaccineViewModel.registerVaccineSuccessLiveData`, `registerVaccineEditionLiveData`, `registerVaccineTypeSuccessLiveData` and `vaccineRequestLiveData` as properties. That worked while the view model exposed Java getters. It now declares plain Kotlin functions such as `getRegisterVaccineSuccessLiveData()`, and Kotlin gives no synthetic property for those, so each read has to become an explicit call. I am not turning the functions into `val`s in the view model. Each call deliberately sets the holder's value to null before returning it, so an observer never sees a stale result. A property getter with that side effect would hide it, and the comment in the view model depends on callers fetching the holder once, before starting the request. The explicit call keeps that clear. I also make sure each observer fetches the holder only once.

`onViewCreated` passes `arrayOf("PET_ID")` to `doIfContainsKeys`. That helper probably takes a vararg of keys now, so the array needs the spread operator. Without it, the whole array becomes one argument, and the call either fails to compile or checks the wrong thing. The `PET_SPECIE_ID` handling inside the block does not change.

The other vaccine fragments need the same getter-call fix. They also need their overrides and helpers updated: `setEmptyList(false)` becomes the `emptyList` property, `layoutResource` becomes `getLayoutResource()`, `loadUrlImage` takes the context as its first argument, and the row selector's return type loses its nullability. The edition LiveData is now typed `Resource<RegisterVaccineVO>` rather than a nullable VO, which matches the detail fragment's explicit `Observer` type. A test should check that creation closes the screen only when the data is true, that edition closes on any non-null data, that a null resource is tolerated, and that `PET_ID` is read from the arguments.